The worker factories, including the one that builds UpdateStateVisitWorker, keep their five dependencies in holders of an unclear type, h_2, imported from the vi package, instead of Dagger's standard dagger.internal.Provider. Code that creates these factories has to supply that odd type, and it does not line up with the Provider type the rest of the Dagger wiring uses. The factory should accept and store Dagger Provider instances for its use case, API, visit DAO, date repository and logger repository dependencies. Its behaviour should not change: it still pulls from each holder when it builds a worker.

Right now UpdateStateVisitWorker_Factory has five private final fields, waitForVCodeUseCaseProvider, apiProvider, visitDaoProvider, dateRepositoryProvider and loggerRepositoryProvider. All are typed as the raw h_2. The private constructor stores them without a null check, and the static create method passes them straight to it. The class comment says the dependencies are "held in h_2 holders". The only thing these holders are used for is a get() call when a worker is built, so the holder type is all that has to change. I'll switch the import to dagger.internal.Provider and retype the fields, the constructor parameters and the create parameters. I'll also reword the comment to say "Provider holders". The constructor keeps skipping the null check, so a null holder still fails only on its first get().

I could keep h_2 and adapt Providers to it at each call site. That would leave a second holder type in the dependency graph for no benefit, so I'll use Provider directly. Some sibling factories, such as SendQRCodeFeedbackWorker_Factory and SendNewTaskWorker_Factory, use h_2<T> with type arguments. This file and SendDMPInfoWorker_Factory use raw types. I'll keep this one raw to match its current shape and keep the scope small. That means the get body probably still relies on its existing casts from Object, and I need to confirm it compiles against Provider.get().

The same swap has to happen in the other worker factories. One of them imports its h_2 from yh rather than vi. Whatever calls create, probably the generated component or a worker factory registry, must now pass Provider instances, and that still needs a look. A test should call create with stub Providers and check that get() builds a worker from each provider's value. It should also check that every get() asks the providers again, and that a null provider fails at get() rather than at create.